Calls to findViewById across the settings fragments and dialogs still cast their results explicitly, for example to TextView or LinearLayout. With the generic findViewById the casts are redundant and clutter the code, and lint flags them. They should go while behaviour stays the same.

In SettingWechatsFragment, onCreateView assigns orderManageState and orderManageHint by casting viewRoot.findViewById results to TextView. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. It is probably just left over from before the generic signature. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I keep the assignment order as it is, since the comment says orderManageState must be set here because onStart writes to it when offline.

The same cleanup applies to sibling files: SettingWechatFragment, SettingTakeOutFoodFragment, dialogs, QRCodeSetting, and the start screen handler. Local variables declared with an explicit type, such as the TextView in StartScreenHandler, infer the type just as fields do. Calls in expression position with no target type would need the cast or a type argument, so those need a look. Beyond compiling, there is nothing new for a test to pin down.